The request manager and the base activity/fragment classes hold their cancellation handles through unclear single-letter types (a.f, a.d) and calls like b() and c(). That makes the code hard to read and maintain. They should use the real Bolts cancellation and task API under its readable names, with the same behaviour.

BaseRequestManager keeps a HashSet of a.f objects. createRequest makes a new one, adds it to the set and returns its b() as an a.d. cancelAll calls c() on each entry. The shape matches the Bolts library: a.f behaves like CancellationTokenSource, b() like getToken(), and c() like cancel(). I plan to import bolts.CancellationToken and bolts.CancellationTokenSource and use them directly. The set type, the return type and both method bodies change, and the logic stays the same. I could hide the handle behind a local wrapper, but that would just add another layer of indirection.

The same pattern shows up in BaseActivityDelegate, BaseFragmentPresenter, BaseFragment and AbsBaseActivity, so I will update them together. AbsBaseActivity also uses the a.j and a.h forms of Task and Continuation for its delay helpers. Callers that take the returned token probably need their types updated as well, and that still needs a look. A test should check that cancelAll cancels every token that createRequest handed out. The set is never cleared, and that stays as it is.